The equals method in UiState (history, hot searches, suggestions and so on) compares its fields through `li.i.a`, a helper whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality check. The comparisons should read clearly and match the Kotlin intrinsic used elsewhere in the codebase, with no change in behaviour.

The equals method of UiState first checks `current` by identity, which the existing comment says holds for enum constants. It then compares `historyList`, `hotSearch`, `searchSuggestions`, `keyword`, `searchHint` and `searchResult` one by one through `li.i.a`. That name is unclear, but from how it is used it is probably a null-aware equality check. Other classes I'm touching, such as SectionItem, NameUiState and the action data classes, are moving to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll do the same here: switch each of these calls to `Intrinsics.areEqual` and add the import.

I keep the identity check on `current`, since `==` is enough for enum constants. I also keep the early-return chain so the order of evaluation stays the same. Null fields are the edge case that matters, and `areEqual` treats two nulls as equal and a single null as unequal, which should match the old helper. I still need to confirm that on `li.i.a` before relying on it. Once no caller remains, `li.i` may be removable, but I need to search for other uses first. A test should pin down equality for identical instances, inequality when any one field differs, and correct handling of null fields on either side.